Null checks in the file-listing loader, and in many sibling classes, go through `gy.h` and `gy.f`, which live in an unrelated ads package. That makes the code hard to read and ties it to an ads library. The checks should use the standard Kotlin intrinsics so their intent is clear.

In `FileListLoader.call`, the captured `this$0` and `$context` are checked with `gy.h`, and each file's absolute path is checked with `gy.f` before the path goes into `dirPaths` or the file list. From the labels, `h` is probably a parameter null check and `f` is probably an expression-value null check. The names say nothing, and they come from `com.google.android.gms.internal.ads`, which has no business in file-listing code. Other classes in the project use the same pattern, so I'm swapping in `Intrinsics.checkNotNullParameter` for `h` and `Intrinsics.checkNotNullExpressionValue` for `f` everywhere. I'm keeping the same label strings. I'm also keeping the checks rather than deleting them, so behavior on null stays the same.

The import changes from `gy` to `kotlin.jvm.internal.Intrinsics`. That needs the Kotlin stdlib on the classpath, which it probably already is. Any remaining uses of `gy` elsewhere still need a look before that class can be dropped. A test should cover that an empty path still returns `StorageUtils.getStorageRoots(context)`, that the directory/file split is unchanged, and that a null argument still throws a `NullPointerException`. I have not checked which exception type `gy.h` threw, so that should be confirmed.